The mode screen lets the user flip between power modes by swiping the disc view left or right, but nothing checks what happens on a mostly vertical swipe. A user scrolling or dragging up and down should not accidentally switch modes. The test suite should pin down that a vertical fling leaves the current mode showing.

The test already drives the disc flipper with synthetic touch sequences: a horizontal fling from x 400 to 100 at a fixed y, followed by the previous button, is expected to land on Balanced. Only horizontal movement is covered. The gesture listener behind `discs` probably decides direction from the fling deltas, and if it only checked the sign of one axis, or took any fling as a page turn, a vertical swipe could flip modes without anyone noticing. I want a guard against that.

I'll record `discs.getDisplayedChild()` first, then dispatch DOWN, MOVE and UP events that keep x fixed at 400 and move y from 100 through 250 to 400, with the same 20 ms spacing the existing fling uses. After `idle()` so any posted animation or handler work runs, the displayed child must still equal the recorded value. The vertical case goes before the left fling so that the later assertions still start from a known mode. Since `t` is now declared earlier, the left-fling block reassigns it from `SystemClock.uptimeMillis()` rather than declaring it again. If this fails, the fling handler needs a look, not the test.